The video player screen has several small but visible faults. A programme with no main URL and exactly one episode shows "该节目暂无播放地址" instead of playing. With several episodes, the last episode's URL is picked but never played. After an episode switch the progress updates seem to multiply. A swipe-to-seek can jump from an old position rather than the current one. A tap can fail to bring the bottom controls back. Returning to the screen restarts playback, yet the screen still seems to think it is paused. Leaving the screen also does not clear the shared item's id. The player should behave consistently in all these cases, matching the fixes wanted in the second player activity.

When `path` is empty, the current code reads the last child item's URL only if `getChildItem().size() > 1`, and even then it only assigns the local `path` without calling `mVideoView.setVideoPath`. So a single-episode programme gets the "no address" toast, and a multi-episode one gets nothing at all. The existing comment notes that this fallback is not passed to `setVideoPath`. I will change the condition to `> 0` and pass the URL to the video view inside that branch. The toast stays for a null or empty child list.

In the prepared listener, `myHandler.sendEmptyMessage(PROGRESS_CHANGED)` starts the progress loop. Every prepare, including each episode switch, adds another self-rescheduling chain, so loops probably pile up. Calling `removeMessages(PROGRESS_CHANGED)` just before the send keeps one loop. I prefer this to a "loop running" flag because the handler already knows its queue and `onDestroy` removes these messages the same way. For gestures, `palyerCurrentPosition` is the seek base, but only seek bar drags appear to refresh it. So when the gesture is classified as `GESTURE_MODIFY_PROGRESS`, I will load `mVideoView.getCurrentPosition()` into it. That way each progress gesture starts from where playback actually is.

Three smaller items remain. The resume path calls `seekTo` and `start` when `!isChangedVideo` but leaves `isPaused` true. Whatever reads that flag, probably the pause or play toggle, then disagrees with the player, so I will set it to false there. `onDestroy` clears `share_img` twice and never clears `share_id`. The second assignment should clear `share_id`. In the normal-screen tap handler, the controls are shown only if their visibility equals `INVISIBLE`. If they are `GONE`, probably after fullscreen sets them that way, a tap keeps them hidden. Testing `!= VISIBLE` covers both hidden states.

The second player activity has the same code and needs the same six fixes, along with updated comments describing the new behaviour. Tests should check several things. A programme with an empty URL and exactly one child sets that child's URL on the video view and shows no toast. A second prepare leaves only one pending `PROGRESS_CHANGED`. A progress gesture seeks relative to the player's current position. A tap makes `GONE` controls visible. Resuming clears `isPaused`. After destroy, `WebActivity.share_id` is empty.